The sort option list item binding no longer compiles because its base binding class renamed the field for the view at index 2, the one that used to be called divider. It needs to follow that rename. The item's visibility flag must still show or hide exactly that view.

Right now the constructor clears the tag on `divider`. In `executeBindings`, when `dirtyMask != 0L`, it passes `divider` and `visible` to `ViewBindingsKt.setVisibleOrGone`. `SortOptionsViewBinding` now exposes that same bindings[2] view under the name `root`, so both references have to change. This matches the sibling bindings, which are being moved onto their base classes' new field names at the same time.

The trap is the constructor parameter, also called `root`. A bare `root` would resolve to the layout root passed in, not the field. Tagging it would be harmless, but hiding it would hide the whole row. So I write `this.root` in the constructor, and in `executeBindings` too for consistency and clarity. It also needs a look whether the new field name can be confused with `getRoot()`, which returns the layout root, not this view.

I still need to grep this file for any leftover `divider` references. A test should check that `visible = false` makes the bindings[2] view gone while the ConstraintLayout stays visible.